The public feed misbehaves in two ways. When a refresh returns polls, the list keeps showing stale entries and the "no polls" message stays visible. When a poll is removed, some of its like records linger in the likes list. Both should stay in sync with the current data.

In the else branch, after data arrives, the code calls mListView.setAdapter(listAdapter) with whatever adapter already existed. It never assigns sgClassList and lsgClassList to the fields, so the view can keep rendering old lists. It also never hides no_polls. I'll assign SetterGetterClassList and LikesSetterGetterClassList from the fresh lists. Then I'll build a new ListAdapter from them, using the same constructor arguments as elsewhere, and set no_polls to GONE before showing swipeLayout. Rebuilding the adapter avoids relying on whether the old one still references the replaced lists.

In the removal loop, calling remove(i) while i keeps increasing skips the element that shifts into slot i. So the second of two consecutive likes for the same objectId survives, for example matches at 2 and 3. Decrementing i after each removal rechecks that slot. That is the smallest fix, and I'll update the comment to match.

A test should delete a poll with adjacent matching likes and confirm none remain. A second test should refresh from empty to non-empty and check that the list shows the new data and no_polls is hidden.